The model classes, including BalanceModel and several sibling models and presenters, name their lazy and preference-backed fields with dollar signs, such as apiService$delegate, cacheDao$delegate and $$delegatedProperties. These names are hard to read and clash with the usual Java naming style. They are awkward to search for and to refer to in reviews, and they stand out from the rest of the code. I want these fields to use ordinary camel-case names across the model layer. Nothing else should change: the same lazy creation, the same user-id lookup and the same requests.

Right now BalanceModel holds two lazily created dependencies. The ChatApi comes from ApiProvider.INSTANCE and the UserRelatedDao from DatabaseProvider.INSTANCE, both built through LazyKt.lazy in the constructor. They sit in fields named apiService$delegate and cacheDao$delegate, and getApi() and getCacheDao() cast the result of getValue(). There is also a static KProperty array named $$delegatedProperties, filled in a static block with a PropertyReference1Impl for "userId". Its first entry is passed to userIdPref.getValue(...) when the redeem-records and wallet requests are built.

The only problem is the naming. The dollar-sign forms make these fields look unusual, are awkward to type and search, and differ from the camel case used for the other fields. I plan to rename them to apiServiceDelegate, cacheDaoDelegate and delegatedProperties, and leave the logic as it is. I considered going further and dropping the property-reference array, so userIdPref would be read without a KProperty argument. But the Preference getValue signature takes that argument, and changing how Preference works is outside the scope of a naming cleanup. So the array stays under a plain name.

The same pattern shows up in sibling classes, and they should all change at the same time so the codebase stays consistent. RedeemResultModel, LevelAvatarModel, UserDetailModel, LevelRecordModel and DailyCheckModel each have apiService$delegate. TaskCompleteModel has api$delegate. RedeemResultPresenter has both $$delegatedProperties and userIdPref$delegate. In each class every read site has to follow its field, so the getValue calls get the new names. The comments that describe lazy creation stay as they are, because the behaviour does not change.

These fields are public, so the main risk is something outside these classes referring to them by the old names. That could be other code, reflection or serialization that looks fields up by name, or keep rules. I still need to search the project for any leftover "$delegate" or "$$delegatedProperties" references, including in the other files that change alongside this one. The userId property reference keeps its name and the "getUserId()I" signature string, so anything keyed on "userId" is not affected. The preference key "USER_ID" and its default of 0 also stay the same.

A test should check that behaviour is unchanged. getApi() should return the same ChatApi instance on repeated calls. getCacheDao() should do the same for the DAO. The wallet and redeem-records requests should still carry the user id read from the "USER_ID" preference, and the redeem-records request should still use a page size of 30. A compile of the whole project is the main guard against a missed reference.